In SchoolFragment's onActivityResult, the check that decides whether to refresh the cached item compares resultCode against a bare -1. It works, but the magic number hides its meaning. The check should read clearly as "the launched activity returned OK," so future readers don't misread or break it.

Right now, onActivityResult first forwards the result to Tencent.onActivityResultData. Then, when requestCode is 110 and resultCode equals the literal -1, it calls changeItem with the position stored in NodeContentCache. Otherwise it falls through to the branch for requestCode 10100, which handles QQ/QZone share results. The comment above the condition explains that -1 means RESULT_OK, which shows the literal needs a comment to be understood. The cleanest fix is the platform constant Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so behaviour doesn't change.

I'm leaving the 110 and 10100 request codes alone. They are probably shared with whatever launches those activities, and renaming them would touch other code that still needs a look. The comment can stay. A test should still confirm that only a RESULT_OK from request 110 triggers changeItem, and that a cancelled result does not.